The Graph class uses cryptic single-letter loop variables. Nodes are called e, which reads like "edge" in a graph class, and node views are called o. Anyone reading the constructor or the bounding-box getters (getMinX, getMinY, getMaxX, getMaxY) has to stop and work out what each one holds. The names should say what they are, so the class is easier to read and review. Behaviour must stay exactly the same.

Right now the constructor loops over the incoming nodes as e and puts each one into a HashMap keyed by getId(). A comment there says a later node with the same id replaces an earlier one. The four bounds getters also loop over nodes.values() as e. getMaxX and getMaxY then pull e.getView() into a NodeView named o and add getWidth or getHeight to the position. In a class called Graph, e strongly suggests an edge, which is misleading, and o says nothing. This is a pure readability fix: I rename e to node and o to view everywhere they appear, and change nothing else.

A broader cleanup, such as pulling the four near-identical loops into one helper or switching to streams, is tempting, but it would change structure along with naming. That makes the change harder to check at a glance, so I leave it for later. The edge cases stay as they are, because the logic is untouched. An empty graph still returns Double.MAX_VALUE from the min getters and -Double.MAX_VALUE from the max getters, as the existing comment notes, and duplicate ids still resolve last-wins. The new names are local, so no other file needs to change. No new test is strictly needed, though existing tests covering bounds on an empty and a populated graph, plus duplicate-id handling, would confirm nothing shifted.